The cheque and promissory-note collection screen misbehaves in two ways. When the confirmation handler falls through to its last branch, it collects a cheque even if the pending operation is not a cheque collection. It also leaves state behind that can trigger a second collection later. When collecting a note, a blank or non-numeric amount crashes the screen instead of warning the user. Floating-point arithmetic can also make the "amount exceeds remaining" check and the "close the note fully" decision wrong for amounts that should match exactly. Both must be reliable because they record money.

In the confirmation handler, the branch after the `Tahsil_Ekrani_Ac()` case is a bare else. Whatever the pending operation is, it calls `Cek_Tahsil_Et(Cek_Tutar)`, refreshes the list with `Tahsil_Edilecek_Cek_Getir()` and shows message M19. `Islem_Tipi` already records which operation the user started. I'll make that branch run only when `Islem_Tipi` is "C", compared case-insensitively, and clear `Islem_Tipi` right after the cheque is collected so a later confirmation can't repeat it. I'll clear it before the list refresh so the reset happens whatever the refresh does. I still need to check where `Islem_Tipi` gets set, to confirm that "C" is the value used for cheques and that it can't be null when this runs.

In the note collection click handler, the amounts come from `txttahsiledilecektutar`, `txtsenettutari` and `txttahsiledilmistutar` and go through `Double.parseDouble`. The entered amount is free user input, so empty or malformed text throws and kills the activity. The equality test that sets `sc_sondur` to "O" subtracts doubles and checks for exactly zero. Binary rounding can leave a tiny residue, and then a note that is fully paid stays open as "B". The greater-than check has the same flaw at the boundary.

I'll switch to `BigDecimal`, built from trimmed strings, and compare with `compareTo`. That is exact for decimal input and ignores scale, so "10" and "10.00" count as equal, which `equals` would not. Before comparing, I'll try to parse the entered amount, and on failure show "Geçersiz Tutar." and return. An empty string fails that parse too, so blank input is covered. A comma decimal separator will also be rejected. That is acceptable, because the user gets a warning instead of a crash. The other two fields aren't guarded; they are probably filled by code, but that's worth confirming.

Tests should cover: an amount equal to the remaining balance closes the note ("O"); an amount one cent over is refused with the existing warning; empty and non-numeric input show the invalid-amount message without crashing; and a confirmation when `Islem_Tipi` is not "C" does not collect a cheque.